The search "All" results presenter still depends on the old standalone analytics, navigation and product-mapping modules. It talks to an untyped feature coordinator and uses call forms whose names are hard to read. The rest of the catalog screens are moving to the shared app-wide analytics events, interactors and typed feature actions, and this screen needs to follow. The view also needs handlers for "view all" merchants and products, adding a product to the cart and copying a promo code. The old filters and sort entry points should go. Without this, the screen cannot sit in the migrated feature flow.

Today the presenter routes through an untyped FeatureCoordinator using SearchAllScreens.Route objects. openProduct and selectProduct branch on product.isDigital(). Digital products get routes that carry only the id, and digital info in the openProduct case. Physical products get either the product plus a ProductSource or ProductMappers.toDetails. selectProduct also tracks a click with a DeliveryType that has to match the chosen branch. Merchant opening uses MerchantEvents.trackMerchantOpened$default with a bare mask value, and errors go through ErrorHandler.handle$default. The Rx chains use names like Observable.j, .Q(), .r and .E, whose meaning is unclear from the names alone. showFilters and showSort push routes of their own.

The need comes from the migration that neighbouring presenters are also going through. CategoryListPresenter and OrderCompletedPresenter are moving to FeatureCoordinator typed on their feature's Action and to errorHandler.handle(error, null). This screen has to do the same so the coordinator can be typed on SearchAllFeature.Action. Once the presenter only emits actions, it no longer needs to know about digital versus physical routes or product mapping. The product click becomes OpenProduct with the id and an empty set, and the feature side decides where to go. I considered keeping the isDigital branch inside the presenter and mapping each branch to its own action. That would duplicate routing knowledge that belongs with the feature, so I drop it along with the DeliveryType tracking that only existed to mirror it. Whether product-click tracking is done on the receiving side still needs a look.

Handler names change to describe view events: onMerchantClicked, onMerchantFavoriteClicked, onProductClicked, onProductFavoriteClicked, onPromoCodeCopied. I add onViewAllMerchantsClicked, onViewAllProductsClicked and onAddProductToCartClicked, which takes a ProductAnimationInfo for the cart animation. The merchant click tracks through MerchantEventsKt.trackSelectedMerchantEvent with SelectedMerchantSource.SEARCH, an empty string and null. Adding a merchant to favourites tracks trackAddedMerchantToFavoritesFromList, which takes no merchant id or name. The interactor calls move to deleteMerchantFromFavorites, addMerchantToFavorites and getFavoriteProductIds, and the feature toggles and search data come from getFeatureToggles and getObservable.

Some things must survive the move. The merchant favourite toggle stays inside Completable.defer, so the analytics call and the interactor call still run only on subscription. isFavorite keeps its meaning: true removes, false adds and tracks. The product favourite reads the current ids once through firstOrError and flatMapCompletable into FavoriteToggleFunction, so the view still does not pass state. The combined stream stays combineLatest over four sources with SearchCombinationFactory, so nothing renders until each has emitted. The render call becomes showContent, with the time zone first, then the search result. The product ids still come before the merchant ids, keeping the reverse order the comment warns about. The toggle flag becomes isSubscriptionsActive.

Beyond this file, the view interface needs showContent with the new argument order, and the view's callers need the renamed handlers. DI has to supply a FeatureCoordinator typed on SearchAllFeature.Action, and whatever handled the old SearchAllScreens routes, including filters and sort, has to be reconciled. Those callers probably live in the screen's fragment and its navigation module.

A test should check that each handler sends exactly the expected action to the coordinator: OpenMerchant carries the merchant, OpenProduct carries the id and an empty set, AddProductToCart carries the product and animation info, and ShowPromoCopied carries the code. For merchant favourites, it should pin that isFavorite true calls delete without tracking, that false tracks and adds, and that neither happens before subscription. For product favourites, it should check that only the first emission of favourite ids is used. The combined render must wait for all four streams and pass the product and merchant id sets in the right positions. Errors should reach errorHandler.handle with null as the second argument.